The app component cannot serve the code that calls it. Callers ask for DAOs, executors and schedulers under names it does not have: getDeviceInfoEntityDao, deviceInfoDao, getDbScheduler, getMainThreadScheduler and more. Nothing hands out the database session itself. Two declared return types do not match what is really built. getUpdater claims an updater, but the object built is a Picasso instance. getTaskProvider claims a home-cloud API. The component should answer every name callers use with the same underlying objects. It should expose the one DaoSession and declare honest types, so the app builds and every DAO comes from one session.

Today AppComponent declares one getter per DAO under short names like getDeviceInfoDao, getGroupDao and getSortRoomDao. It declares a single getScheduler and getAppExecutors. getUpdater returns an app.updater.core.Updater and getTaskProvider returns HomeCloudApi. The implementing class AppComponent2 builds the updater object through PicassoFactory and stores it in a picassoProvider. Its own doc comment says the object is the one built by PicassoFactory. So the interface's Updater return type does not describe what is handed out. I am changing getUpdater to return com.squareup.picasso.Picasso and AppComponent2 to match. I am pointing getTaskProvider at app.search.ValreRixApi, which is probably the API the provider really builds. I still need to check that AppComponent2's override agrees.

The larger need comes from the callers. Across the app, DAOs are requested under several spellings: the full entity name with "EntityDao", a shortened "InfoDao" form, and lowercase forms like deviceEntityDao. Schedulers are requested by role: database, local, work, parse, io, main thread. None of those exist on the component. Nothing exposes the DaoSession either, and the new ValreRixAppManager and its test want that session.

I could add each alias as another abstract method and implement it in AppComponent2. That would mean dozens of extra overrides that each repeat a provider lookup, and they could drift onto different providers. Instead I make every alias a default method that delegates to the existing getter. Every name then returns the very same instance, and AppComponent2 only has to implement the one new abstract method, getDaoSession, backed by its daoSessionProvider. That gives one source of truth: the session, and the DAOs that hang off it. This relies on default interface methods, so I should confirm the build targets Java 8 language level or desugars it.

The schedulers need a deliberate split. getDbScheduler and getLocalScheduler delegate to getScheduler, which I am documenting as the single database thread. Whether the provided Scheduler really is single-threaded still needs a look in the module. If it is not, concurrent greenDAO writes could interleave. getWorkScheduler, getWorkerScheduler, getBackgroundScheduler, getParseScheduler and getIoScheduler return Schedulers.io(), because network answers and parsing should not queue behind database work. getMainThreadScheduler returns AndroidSchedulers.mainThread(), which needs the RxAndroid imports. appExecutors simply forwards to getAppExecutors.

Beyond AppComponent2's Picasso typing and its getDaoSession override, the new ValreRixAppManager builds the component through AppComponent2.newBuilder with an AppModule. Its data getters (getDataManager, getDbManager) all return the component. DAO classes such as MsgTotalEntityDao take a DaoSession from app.db.schema in their constructor. So the session type in the interface must be that same class, or the identity checks fail. Any caller that used the old Updater type from getUpdater will need to be checked against the Picasso type.

A test should pin down identity, not just non-null results. Under Robolectric, the application created from the manifest should be the app class, and the manager's application should be that instance. The manager's data getters should return the component itself. The manager's DaoSession should be the same object as the component's. The session's getDeviceInfoEntityDao should be the same object as the component's alias. The component's getAppPresenter should match the manager's presenter. Finally, a row inserted through the session's DAO should be read back through a different alias, getDeviceInfoDao, by querying on the device id. That proves the aliases reach one real database rather than separate copies.